The analytics helper is still called `EventTracker2`, a leftover numbered name that says nothing about its purpose. It should have a descriptive name, and every caller, including the EULA-accept path in the activation eligibility screen, should use it. This keeps the tracking calls readable and consistent across the app.

In `DwActivationEligibilityActivity`, `submitEnrollPolicy` first logs the "Accept" event for "/mobile_app/drivewise/enroll/eula" through `EventTracker2.logEvent`. It then writes the `EULA_Status` preference. The same helper is imported and called in the document-acceptance, app-redirect and account-login activities through `logEvent`, `logEvent4`, `logNewPage`, `logEventWithPage` and `logEventIfOnline`. The "2" in the name carries no meaning. I'm renaming the class to `EventLogger` rather than adding a forwarding alias, because an alias would leave two names for the same thing.

This is a pure rename. Every page path, event string and argument has to stay byte-for-byte identical so the analytics reports don't break. Call order must not change either, so in this file the event is still logged before the preference write and the network check. Any other references elsewhere in the project still need a sweep so the build compiles. A test should confirm that accepting the EULA still sends the same "Accept" event with the same page path.